In several files, MainViewModel is imported under the alias ControlVisibility. The alias makes call sites look like they use a separate type, which confuses readers and search. The class should be referred to by its real name, MainViewModel, in every file, with no change in behaviour.

In this settings menu callback, the backdrop branch checks whether the player's control visibility equals FULLSCREEN, and returns early when that holds and the passed Backdrop isn't null. It reaches FULLSCREEN through the alias ControlVisibility, which is really app.mainscreen.MainViewModel. The same alias appears in the decoder maintenance callback, the sports callback, the live controller, the S-mode main fragment, the live player fragment and the EPG dialog. That makes grep and navigation misleading, and a doc comment even says the layout is "driven by ControlVisibility".

I'll drop the alias and import the plain name. Each reference becomes MainViewModel, including FULLSCREEN and the nested ControlVisibilityState members. I'm not adding a typealias: that would only keep the confusion. This is purely textual, so the early-return condition and the null check stay the same. I still need to check that no file both imports the real name and declares a local MainViewModel, which would clash. A compile of all touched files plus the existing backdrop-in-fullscreen behaviour covers it. No new test is needed.